The custom horizontal button has several small defects. Its global layout listener is registered once during construction and never removed, so it keeps firing and keeps references alive after the view leaves the screen. The styled attributes it reads are never recycled. The additional-detail text is applied even when no detail was given, because the check always passes. When a contact's avatar image fails to load, the avatar area stays blank. The button should clean up after itself when detached, show additional detail only when it exists, and fall back to the default avatar when loading fails.

Right now the title-recoloring logic is attached inline with addOnGlobalLayoutListener on the observer of the rltvTitle RelativeLayout, inside the init path. Nothing ever removes it. That tree observer can outlive this view, and the lambda captures the button, so a detached button stays reachable and still reacts to layout passes it no longer belongs to. The init path also calls obtainStyledAttributes but never calls recycle on the TypedArray. The additionalDetail check uses || between != "" and != null, which is true for every value. So an absent detail still reaches the setter for txtAdditionalDetail. Finally, the image-loading callback has an empty onError. A failed load leaves the CircleImageView without any picture, while the path with no image URL does call U.setDefaultAvatar.

For the listener, I am keeping the lambda body the same and storing it in a lateinit field, titleLayoutListener. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow. I use the button's own viewTreeObserver instead of the child's. Once the view is attached, both share the same tree observer, and asking for it at attach and detach time avoids holding an observer that may go stale. Pairing attach with detach also copes with a view that is detached and attached again, for example inside a RecyclerView. The listener is added again each time it comes back, so there is no leak and no duplicate registration. The field is set during construction, before any attach can happen, so lateinit is safe here.

The TypedArray gets recycled right after the last attribute read and before inflating, since nothing later reads from it. The detail condition becomes && so that both null and empty skip the assignment. For onError, I copy the default-avatar call used in the else branch, passing the same activity, name, avatar image view and text view. That way both failure modes end up looking the same. The tag comparison inside the listener stays as it is.

A test should check a few things. First, that detaching the view stops the listener from running on later layout passes of the former tree. Second, that reattaching brings the recoloring back. Third, that a null or empty additionalDetail leaves txtAdditionalDetail with its inflated default. Fourth, that a forced image-load error produces the default avatar with the name's text.